The channel-based TCP gateway sizes its receive data buffers and its GPIO cache with hard-coded numbers, separately from the sizes the regular TCP gateway uses. If one gateway's limits change, the other quietly falls out of step, and packets that fit one path may not fit the other. Both gateways should share the same buffer limits.

Right now, when a listening thread in ChannelTcpPacketGateway accepts its socket, it allocates a direct data buffer of 2098152 bytes if the port is the send/receive port or the large port, and 8192 bytes for the others. The constructor also creates __GPIOCache with a capacity of 8192. These literals duplicate limits that TcpPacketGateway already exposes as MAX_BUFFER_SIZE and DEFAULT_BUFFER_SIZE, which is probably how the 2098152 figure came about in the first place. Duplicated magic numbers are the real problem: anyone tuning the regular gateway would have no reason to look here.

I'll point those three sites at the TcpPacketGateway constants and keep the port branching exactly as it is, so only the source of each size changes. I'd rather reference the existing constants than add local ones to this class, since local copies would bring back the same drift. I still need to check that the constants hold the values these literals have. If they differ, this becomes a behaviour change, and the per-port maximums on the other side of the connection should be checked too. The header buffer stays sized by TcpPacketHeader.Size(). A test should check that the buffers allocated for each port kind, and the GPIO cache, have capacities equal to the shared constants.